Closing an RTSP connection does not reliably clean up. When the first part of the close method's guarded block is skipped, the network session is never closed, and the handler is not told that the connection closed. The stream transform task keeps running and the scheduler stays alive, so threads and sockets leak. Separately, closing one channel on a connection wipes out every channel it has. Closing should always shut down the session and run the cleanup exactly once, however close is reached, and closing a channel should remove only that channel.

Right now close() does everything inside one outer conditional block: it removes the connection from RTMPConnManager, calls super.close(), then closes the ioSession, and finally runs the cleanup under active.compareAndSet(true, false). That cleanup calls handler.connectionClosed when the state code is not 5, cancels streamTransformHandler and shuts down the scheduler. If the outer condition is false when close is reached, none of the session shutdown or cleanup happens. The cleanup is also tied to active, so if anything else sets active to false first, the compareAndSet fails and the cleanup is silently skipped. I still need to check where else active gets cleared.

I will keep the manager removal and super.close() inside the existing block and move the ioSession shutdown and the cleanup after it, so they run on every call. The ioSession part already checks isClosing(), so calling it again is harmless. For the cleanup I want a one-shot guard that nothing else touches, so I am adding a dedicated closeHandled AtomicBoolean and using compareAndSet(false, true) on it. Inside that guard I set active to false unconditionally. This keeps the "connection is inactive" signal without letting it decide whether cleanup happens. Reusing active as the guard is exactly what makes cleanup fragile today.

closeChannel loops over channels and removes every key, ignoring channelId. I will remove only the entry whose key equals channelId. The key is probably an Integer, so comparing it to the int parameter unboxes and compares values rather than references. Tests should check three things. Calling close() twice calls connectionClosed and scheduler.shutdownNow once. Close still shuts down the ioSession and runs the cleanup when the outer guarded block is skipped. Closing one channel leaves the other channels in place.